Several identifiers in the Spring bean-reloading integration carry typos: a local named contanedBeanMap in the singleton registry processor, registeClass on the bean factory data, PerfixLogger in the bean factory logger, a clearUnsuccessfullyInstatiated…Succesful… method in the reloader, and rewriteProprtyValues. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, with behaviour left exactly as it is.

In this processor, the local contanedBeanMap holds a source fragment. If the class declares the field, it is the field name containedBeanMap. Otherwise it is java.util.Collections.emptyMap(). That fragment is spliced into the Javassist replacement for the destroy call, which hands it to registerToDispose. I rename the local to containedBeanMap in its declaration, both assignments and the concatenation. It only lives in Java source, not in the generated string, so the bytecode injected into the registry stays byte-for-byte the same. The shadowing is harmless because one name is a Java local and the other is text inside a string literal.

The riskier part is the sibling renames that live inside Javassist strings. AbstractBeanFactoryCBP injects getBeanFactoryData().registeClass($_) into resolveBeanClass and getType. That text is compiled against JrBeanFactoryData at instrumentation time, so renaming the method without updating both strings fails only when instrumentation runs. I also need to search the project for other string references to registeClass. PerfixLogger and the private reloader and compare methods are checked by the compiler. A test should instrument a Spring bean factory and confirm class registration and the destroy redirection still work.